In the order-execution detail test, the 报修 picture grid is declared with a fully qualified Android widget class name inline. This is noisier than the surrounding assertions. The declaration should read like the rest of the test without changing what the test verifies.

The detail-screen test looks up the view with id gv_bx_pic. It stores the view in a local typed with the full package path, android.widget.GridView. It then asserts that the adapter holds 2 pictures and that the first child's iv image has a height greater than 0. The qualified name is the only one of its kind among these lines. It makes the declaration harder to scan and reads like a leftover from quick editing. I will write the local's type as plain GridView. The repairPictures variable, the findViewById lookup and both assertions stay exactly as they are, so the test's meaning does not change.

The one thing to confirm is that android.widget.GridView is imported in this file. It probably already is. If it isn't, the short name won't compile. Since this hunk is the only change, I need to check the import list rather than assume it is there. I also need to make sure no other class named GridView is imported that would make the simple name refer to the wrong type. No new test is needed. The existing assertions on the adapter count and the child height already pin down the behaviour, and the tidy-up is correct as long as they still pass.